When a feedback submission gets no answer from the server, the feedback screen should stay open and show "反馈失败", so the user can retry without losing the text and pictures already entered. The test should pin this down before the normal successful submit.

The feedback test in MoreJobsTest picks two pictures, checks that recyclerDetails has 3 children, taps "提交", and expects "反馈成功" and a finishing activity. It never covers a request that gets no response. In that case the screen probably should not close on its own, or the user loses what they entered. I make the server unreachable by pointing the "shop.server" system property at a local port nothing listens on. Then I tap "提交", wait for the "反馈失败" toast, and assert that isFinishing is false. After that I restore server.url() and tap again, so the same activity has to succeed on retry.

I check the failure inside the existing test, not in a separate one, because it proves the retry works with the pictures already picked. The production failure callback still needs a look to confirm it shows that toast and does not call finish. The profile tests get similar no-answer cases: a failed avatar upload, and a nickname save that still closes the screen.